Metadata for an app group is read from and written to tables named in two different ways. In one place the table name is built by appending an underscore and the group name to the base alias, and in another by a separate helper. The table names should be consistent, so app-group metadata lands in, and is read from, the correct physical table.

Right now the method that clones an IDataEntityType builds the group table alias itself, by joining dt.getAlias(), "_" and appGroup. queryString gets its table name by calling getGroupType on the design meta type and taking the alias, so it goes through that same hard-coded naming. AppGroupUtils.getAppGroupTableName is apparently meant to be the single authority for how an app group's table is named. If its rule differs from plain suffixing, or changes later, these paths would point at a table that doesn't exist, and queryString would quietly return null once DB.exitsTable fails. I'll route both spots through getAppGroupTableName(appGroup, baseAlias) rather than keep the ad-hoc concatenation.

I should check how getAppGroupTableName handles a blank or null appGroup, and whether other callers of getGroupType still depend on the old suffix. A test should check that the cloned type's alias and the table used in queryString both equal what getAppGroupTableName returns for the same group and base alias.